In MeFM, the default-head check stores person.pics.size() in a single-use local, picCount, and tests that local at once. This happens in two places. The extra variable adds noise for no benefit. The code should read the list size directly wherever it is checked, with the same behaviour as now.

Right now MeFM does this in two places. It copies person.pics.size() into a final int picCount and then checks picCount == 0 to fall back to R.drawable.default_head. One place is the setup block next to fmMeName and fmMeVIPUp. The other is inside the case 0 branch of the switch on person.pics.size(). In that branch the size is already known to be zero, so the inner check always passes. The local only adds a line. I will inline the size() call in both places and keep the condition as it is. I could drop the redundant check inside case 0 altogether, but that is a change in logic, not a cleanup, and I would rather keep this edit purely mechanical.

Nothing else depends on picCount, because it is scoped to each block. A test should confirm that an empty pics list still shows default_head in both paths, and that fmMeCount still formats the same count string.